The send-transfer screen builds its view binding through `SendTransferLambda` with a magic kind of 0. That class is a grab-bag of coroutine bodies selected by integer kind, so the binding setup is hard to read and easy to break. Binding creation should be a plain, self-describing step.

Today the `SendTransferActivity` constructor passes `new SendTransferLambda(this, 0)` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` to produce `binding$delegate`. The same class is also invoked as a coroutine with other kinds, such as 1 and 18 from the collector. So the integer alone decides whether it inflates a layout or runs a flow body. Anyone reading the constructor has to go look up what kind 0 means. Any edit to that class's dispatch risks the binding.

I'm giving binding inflation its own small provider that holds the activity. It inflates `R.layout.activity_send_transfer` through the activity's `LayoutInflater` with no parent and hands the view to `ActivitySendTransferBinding.bind`. The lazy delegate keeps the same mode, and the view model wiring stays untouched. I'm not extending the kind switch, because that switch is the confusion I'm removing. I still need to check whether kind 0 remains reachable in `SendTransferLambda` and drop it if not. Tests should pin down that the binding is created once, lazily, and that its root comes from that layout.